The price-alert test opens the message centre directly, so it never checks that users can actually reach it. Users get there from the bell on the home screen. The test should start from that bell, so a broken path from home to triggered alerts gets caught.

Right now StockRemindActivityTest builds MineMessageActivity directly with Robolectric.buildActivity. The test proves that a fired alert's row opens its stock. It never proves that a user on the home screen can reach the message centre. I want to launch MainActivity instead, click the view with R.id.message, and pick up the started MineMessageActivity through Screens.next. After that the test continues unchanged: it waits for three type rows and clicks the first. I'm using Screens.next rather than building the target activity myself, because then the test fails if the bell stops starting the centre. The class comment should mention the home bell too.

What the test must pin down is that the click on R.id.message starts MineMessageActivity. The login and the alert setup still have to happen before MainActivity is created, since the bell is pressed right after setup. It's probably worth checking that MainActivity doesn't need any other state for R.id.message to be present and clickable.